The IM core's Dispatcher in WorkBenchCenter starts processing incoming messages, but the UI-side processors for down packets are not handed to it at startup. Chat, group, roster, label, notice, revoke and user-info packets need handlers registered before dispatch begins, so incoming packets reach them.

WorkBenchCenter builds a ConnectionPanel, wraps it in a Dispatcher, and then calls startIncomeMsgProcesser right away. The Dispatcher has addMessageProcessor, but nothing here feeds it the UI's packet processors, so once processing starts those handlers are probably absent. I want a single place that knows the full set of UI processors: chat packets, group history, labels, rosters, user and waiter info, group admin and member changes, notices, order notices, revoke, the starred flag, and unified notices. That place registers them all on a given Dispatcher, so the network layer does not have to import business classes.

The call must come after the Dispatcher is constructed and before startIncomeMsgProcesser. Otherwise early packets could be dispatched with no processor attached. I still need to check whether any of these processors are registered elsewhere, since registering twice could run a handler twice. A test should check that each of the processors is attached to the Dispatcher before the message loop starts.